The screen state view the pages use is now the `MultiStateView3` class in the `multistate` package. The pond add subscriber still refers to the old `MultiStateView` type. Update it so it builds against the current view. Loading, content and error states on the add-pond screen must keep working.

In PondAddSubscriber, two places read the state view from the activity with `getMultiStateView()` and store it in a local typed as `MultiStateView`. The first is after pondInfo is parsed, where it applies `ViewState.CONTENT`. The second is the error branch, where it shows a toast and applies `ViewState.ERROR`. Both cast the view to `StateLayoutManager` before calling `applyState`. Those local types and the import need to become `MultiStateView3`, so they match what `getMultiStateView()` probably returns now.

The Kotlin callers handle this with an import alias (`MultiStateView3 as MultiStateView`). Java has no aliases, so here I change the import and both declared types directly. The null checks and the state values stay exactly as they are. I should still check that `MultiStateView3` can be cast to `StateLayoutManager`, because a failing cast would only show up at runtime. A test should confirm that the add screen reaches CONTENT on success and ERROR on failure.